The code that spawns map elements is hard to read and easy to get wrong. Signs, save points, block boxes, random boxes, portals, rotating pieces and moving platforms are set up through members with meaningless names like a, b, e, f, h and a_7. Several classes overload a single a(...) for unrelated jobs such as setting the player, the kind, the monster or the item. Nobody can tell from a call site what is being configured or when the physics body gets built. I want these members to have descriptive names that say what they do, with spawning behaviour left exactly as it is.

Right now both spawn paths in class h, the one using x/y and the one using sx/sy, configure each element through opaque members. A sign gets its kind through b and its text through a_7, then f() builds its body. A RandomBox gets a(player), a(Kind) and then h(). A Portal gets a(player), e(), then a(Kind) plus an a(...) that takes either a monster enum (b_2) or an item enum (d_2). A block box (d_2) gets a(Kind, int, boolean) and then a(int). The moving platform (s) gets a(player), c(span), e(), b(distance) and a(mode). The only thing telling a reader which a(...) runs is the static type of the argument, so the code needs comments just to explain it. The note about placeholder text "before f() runs" is one example.

The real problem is naming, not logic. Because of the overloading, a call like level.a(...) can quietly pick a different setter if an argument's type changes. "Build the body" is spelled e, f or h depending on the class. It is even spelled onReset on RotatingPassage and RotatingBoard, a name that suggests a reset hook rather than body construction. So I'm giving every member a name that states its role. Setters become setPlayer, setKind, setMonster, setItem, setSpan and setDistance. The getters are getSpan and getSign. Body construction becomes createBody everywhere. BlockBox's setup becomes build, and the platform's mode-and-go call becomes start. The fields become kind and text.

I considered keeping the old names as deprecated forwarders next to the new ones. Every caller lives inside this project, though, so forwarders would only leave two vocabularies around. I'm renaming outright and updating the callers. That covers both spawn routines here, the placement code in class e that sets prop kind/text and calls getSign() and createBody(), and GameLayer's restore loop. That loop calls createBody() on saved platforms and start(MoveMode.Gravity) on gravity entities. The remaining uses of RotatingPassage/RotatingBoard's onReset probably need a look, to confirm nothing else relied on that name as a lifecycle callback. I'm leaving the inherited a(x, y, w, h) and the q_2/s_2 members of the base class q alone. That base class is shared far more widely and is a separate cleanup.

Ordering has to survive the rename untouched. The sign still gets its placeholder text, is positioned, has its body created, and only then receives (String) sp.userData. The Portal still creates its body before its kind and contents are set. RandomBox still gets its kind before createBody(). BalanceLeft still sets the span to the stored gap plus 54, uses getSpan() for the width, and centres the mover at x + getSpan()/2. The coin tally logic, +1, the CoinBox branch and +30 for a coin random box, stays identical. The existing quirk where a missing userData makes the Float unboxing fail stays as it is too. This is purely a rename.

An edge worth checking is that the renamed members keep their parameter types exactly. setItem on BlockBox takes an int ordinal counted from 1. setItem on Portal takes the d_2 enum. Mixing them up would compile only if the types happened to line up, so I'll confirm each call site against its new signature. Comments that still mention f() or a_7 should be refreshed as well.

For tests, I'd pin down observable spawn results for each element type in both spawn paths. A HintSign should end up with its userData as text and a sensor body. A Portal configured as Monster or MapItem should hold the right enum value. A BlockBox with a Coin or CoinBox parameter should change totalCoins as before. A BalanceLeft mover with a gap of 108 should get width 162. GameLayer's reset should restore platforms with bodies and gravity movers in Gravity mode.